The network-reachability ping in NetworkManager falls back to two public DNS addresses hardcoded in the code when no target is given. The fallback should instead come from the app's host table, which already holds domestic and overseas entries. Operators can then change it without a code release.

Today isPingConnecting, when given a null or empty ip, reads the "AppLocation" constant through ConstantReader. When that constant equals 1 it pings one literal DNS address, otherwise the other. Those literals are the only place this choice lives, so changing them means a new release, and they sit outside the host table (urlGroup.json) that NetHost already reads. Other callers are being moved onto NetHost lookups too; for example, LogcatFileHelper.pingTest now builds its URL from getBizHost("devtest").

I keep the AppLocation test as it is. The result picks a key, "ping_foreign" when the value is 1 and "ping" otherwise, and NetHost.getInstance().getBizIp resolves that key. The class needs NetHost imported if it isn't already. I still need to confirm that urlGroup.json defines both keys, and what getBizIp returns for a missing key. A test should check that an empty or null ip takes the mapped address for each AppLocation value, and that a non-empty ip is passed through unchanged.